The enable-feature dialog still reaches the AI Companion backend through the older per-feature calls: separate decline calls per feature, two different strategy queries, separate settings-URL getters, and a feature controller under the feature service. The sibling enable dialogs are moving to the single AI Companion Plus API and the universal UI feature manager, so this dialog would be left on a different path and could report a different strategy or open a different page. It should decline, check the strategy, enable and open settings the same way those dialogs do, with unchanged visible behaviour.

Today the dialog gets everything except the enable call from AicPlusSdkHelper.getAicApi. Declining picks one of three calls by feature: declineFeatureRequest with a fixed 96L argument for feature 4, declineQuestionsRequest for feature 2, and declineSummaryRequest otherwise. The enable path reads the strategy through queryEnableStrategy, while the prepare step reads it through getEnableStrategy. Two different queries feeding the same 0/3 gate can disagree. Strategy 1 enables through getAicFeatureService().getFeatureController().enableFeatures. Strategy 2 picks one of three settings URLs by feature.

The sibling dialogs (EnableFreeSummaryDialog, ReceiveEnableSummaryDialog, EnableAicDialogFragment) are moving to AicPlusSdkHelper.getAicPlusApi. There, declining becomes cancelMessage(meetingApi, sendId), the strategy becomes getAicMode, and the settings page becomes getAicUrl. Enabling goes through getUniversalUICtrl().getAicUniversalUiFeatureManager().updateFeatures. I'll match them exactly so every dialog reads the mode and URL from one source. That also fixes the mismatch between the two strategy reads, since both will now call getAicMode. The 96L argument has no counterpart in cancelMessage, so it goes.

After the switch, all three feature branches in the decline method, and all three in the URL selection, make the same call. I could collapse them, but I'll keep the if/else structure. That matches EnableAicDialogFragment, which keeps its per-feature branches too, and leaves a clear place if a feature needs its own call again. The other behaviour stays as it is: the 0/3 early return with its comment, the single-element featureList, and the isEmptyOrNull check before opening the URL. I still need to check that getAicMode returns the same 0–3 meaning the old strategy queries did. If it doesn't, the gate and the 1/2 branches would misfire. Any remaining callers of the old getAicApi methods elsewhere also need a look.

A test should mock getAicPlusApi and check four things. For feature values 4, 2 and 1, decline calls cancelMessage once with the dialog's meetingApi and sendId. A mode of 0 or 3 makes prepare return false and makes enable do nothing. Mode 1 calls updateFeatures with a list holding only the dialog's feature. Mode 2 opens the URL from getAicUrl when it is non-empty and opens nothing when it is empty or null.